The main activity's interstitial ad code calls the ad SDK through single-letter methods whose meaning is unclear: a request builder method `b`, listener callbacks `c` and `a`, and ad methods `a` and `b`. None of these match the ad library's public API. As a result, the activity probably fails to build. Even if it built, the callbacks that resume the gift link or open settings after an ad closes would likely never run. The ad flow should use the library's real, readable API so it compiles and behaves as the comments describe.

Today `loadAd` builds an `AdRequest` with a call named `b` on the builder. The `AdListener` overrides methods named `c` and `a`. The gift and settings paths test `interstitialAd.a()` and call `interstitialAd.b()`. What each letter means is unclear. The intent is plain from the comments, though. The first override should run the pending action after the ad and then load a fresh ad. The check should ask whether an ad is ready, and the call inside it should show the ad. Because the `@Override` annotations point at names the ad library probably doesn't declare, this doesn't compile. If it somehow did, `pendingAction` 1 and 2 would never be resumed.

I'm mapping each call to its public name in the ads SDK: `addTestDevice` on the builder, `onAdClosed` and `onAdLoaded` on the listener, and `isLoaded` and `show` on the interstitial. I'm not adding wrappers or reflection. The plain API names are what the library exposes, and the same substitution is needed in the start activity and in `MainCategoriesFragment`. That fragment also uses `onAdOpened` and `onAdLeftApplication`, so all three places should stay consistent. Other files that touch the ads SDK probably need the same check. `progressDialog.c()` in the fragment is a separate, non-ad call that still needs a look.

The behaviour must stay the same. `pendingAction` is set before the readiness check. When no ad is loaded, the gift URL or `SettingsActivity` opens directly. A test should confirm the project compiles against the ads library. It should also confirm that closing an ad with `pendingAction` 1 opens the gift URL, that 2 opens settings, and that a new ad request follows each close.